The hand-over test picks a colleague and confirms by calling performClick on views. One of those views comes from a freshly inflated adapter view that is never laid out or shown. So the test can pass even when a real user could not reach or press those controls. The test helpers should let a test press a view the way a finger does, and fail if the view is not on the screen.

Right now HandOverTest asks the adapter for a fresh row with getView(0, null, colleagues). It clicks that row's tv_chooseWorker and then clicks tv_ok with performClick. The fresh row is not attached to the list, so selecting through it probably proves little about what the user sees. performClick also skips the whole touch path: hit testing, touch interception by parents, and whether the view is visible or sized at all. I want a tap helper in AppHost. It finds the view's centre using getLocationInWindow plus half its width and height. It refuses with an AssertionError when the view has zero width or height, is not isShown(), or its centre is at or past the root view's width or height. Then it dispatches an ACTION_DOWN and an ACTION_UP through the root view, so the real dispatch decides which child gets the touch, and idles 100 ms afterwards.

I dispatch from the root rather than calling onTouchEvent on the view directly, so overlapping or intercepting views behave as they would on a device. The bounds check only covers the right and bottom edges, and a negative centre is not caught. The test also has to change. It should idle until the list lays out, assert that the first child has height, and then tap that child's iv_chooseView and the activity's tv_ok. The test should pin down that a real on-screen tap leads to ChooseWorkerMemoDialog appearing.